When a tribe invitation arrives, the tribe model keeps no record of who sent it. Accepting the invitation later should carry the inviter's id back, so the inviter has to be remembered from the moment the invite arrives until the user agrees.

TribeInfo holds the tribe's master, role and info-modified state. The master is stored as a long id, and getMasterId strips the first 8 characters when the string is longer than 8. Nothing records who invited the user. So the code that handles an incoming invitation has nowhere to put the inviter, and the accept path cannot recover it. I will add an inviterId field to TribeInfo with a plain getter and setter. The field gets a comment saying it is recorded when the invite arrives and sent along on accept.

I am not copying getMasterId's prefix-stripping here. The accept request probably needs the id in whatever form the invite gave it, so the value should come back unchanged. The field stays null until an invite sets it, and callers have to handle that. The invite-receiving code still needs to set the field, and the accept request still needs to read it. I should also check whether TribeCache or the database layer should keep it. A test should show that an id set from an invitation comes back unchanged and that an unset inviter returns null.